The reader screen and its related composable lambdas are typed against the function interfaces n2.e_2 and n2.c_2, whose methods are called f and h. These names say nothing about what they are. That makes the screen code hard to read and easy to misuse. The interfaces should have descriptive names, and every implementer and caller should be moved over together so the code still builds.

ReaderScreen implements n2.e_2 and does its work in f(composer, changed), switching on mode. In mode 1 it casts the remembered PickResultHandler to n2.c_2 before passing it to SearchScreen.show. The same pair of opaque types runs through ReaderScreenContent, ReaderContentLambdas, VariantListHeader and the suspend lambda PageSaveEffect, which calls onIndexChange.h(...). These are plain two-argument and one-argument function interfaces, so I'm giving them names that say what they are: functions.AdaptingFunction2 with invokeAdapted, and functions.AdaptingFunction1 whose single-argument method is also invokeAdapted.

This is a rename only. Behaviour, mode handling and the remember and cache logic must stay the same. The risk is a partial migration. Any class still implementing the old interface, or any cast to n2.c_2 or n2.e_2, would compile against a stale type or throw ClassCastException at runtime. That matters most for remembered values like cachedSelectAction. PickResultHandler, LibraryCallback and the other callback classes elsewhere probably need the same move, and I still need to check them. The @Override comments should be updated too. A test should compose the reader screen, open search and select a result, confirming that the casts hold and the callbacks fire.